The apply-to-all switch listener in the retro menu no longer compiles against the select-size screen. It still refers to the old listener type, the activity field and the cart-item lookup. It needs to match the current API so the switch keeps updating the current cart item.

Right now ApplyAllCheckListener reads menuSubView.retroListener as a BorderColorApplyListener. It casts that to SelectSizeActivity.RetroMenuListener and reaches the activity through a field oddly named this$0. It then looks up the item with SelectSizeActivity.getCurrentCartItem. WDRetroMenuSubView now stores a RetroMenuListener and, in setRetroMenuListener, reaches the activity through selectSizeActivity and calls findCartItem. So this listener is out of step with the types around it. ShowLocationCheckListener and SelectSizeCheckListener are in the same state.

I'm making the same rename in all three listeners rather than adding adapters or keeping the old names as aliases, so every check listener follows one shape. The null check on retroListener stays. So does the early return when findCartItem gives null, and the ClassCastException still happens if the listener is some other implementation. The import of RetroMenuListener in this file probably needs a look as well. A test should check two things. A null listener does nothing. A missing cart item leaves the item untouched.